In HomeNetTabVM, the private observable field that holds the per-tab filter map is named `filterList`. That is misleading because it wraps a HashMap of lists, not a list, and it sits right beside the public `filterMap`. It should be renamed to reflect what it holds, with no change in behavior.

Today `addFilter` puts the list into `filterMap` under the tab position, replacing any existing entry. It then calls `set` on the private observable, passing the same `filterMap` instance. So the observable and the plain map always share the same entries. The observable's name, `filterList`, suggests a single list. A reader could easily confuse it with the per-position lists, or think it is a separate copy of the data. Renaming it to `observableFilterMap` says what it is: an observable wrapper around the filter map.

I am keeping the field private, its type, and the logic of `addFilter` exactly as they are. This is purely a rename. The doc comment on `addFilter` names the field, so I have to update it too, or it will point at a name that no longer exists. Because the field is private, no other class should reference it. Still, I need to check whether any layout binding or reflection uses the old name. If nothing does, compiling is enough to confirm the rename, and no new test is needed.